The presenter's record-writing methods are unreliable. On Android 9 and later, every process-name method reads the name and then drops it, so the `pid_*.txt` files are never updated on current devices. Across the class, text written to an existing file often never reaches disk, because the writer is never closed. The birth-year values are built from the week-based year, so in the days around New Year they can be off by one. Every method should write its intended text into its existing file, on all Android versions, with the correct calendar year.

Each process-name method (`writeProcessIdRecord`, `writeProcessIdNote`, `writeProcessIdMarker`, `writeProcessIdEntry`, `writeProcessIdStamp`, `writeProcessIdLog`) branches on `Build.VERSION_CODES.P`. On older releases it reads the name from /proc and, if the matching `/sdcard/pid_NNNN.txt` file exists, writes the name plus a numeric suffix. On API 28 and up it calls `Application.getProcessName()` into a local and does nothing else. The doc comments even describe this as "writes nothing on Android 9 and later". That is a gap, not a design: the platform call was only ever meant to replace the /proc read, not the write.

The second problem is throughout the class. Every method opens a `FileWriter`, calls `append`, and leaves the writer open. `FileWriter` buffers its output, and nothing here flushes or closes it. Opening the writer without the append flag has already truncated the file. So a call can leave the file empty or partly written instead of holding the new text. This affects the process-name writers, the birth-year writers, the uptime writers (suffixes 1654, 6635, 7012, 620, 9877) and the density writers (5466, 2280). I'll close each writer right after its `append`, inside the existing try block, so the text is flushed before the method returns.

Third, every birth-year method (`writeBirthYearRecord`, `Entry`, `Counter`, `Stamp`, `Log`, `Note`, `Marker`) formats with `"YYYY"`. In `SimpleDateFormat` that is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and every derived date string shifts with it. The pattern should be `"yyyy"`. The following `Integer.valueOf` is unaffected, since both patterns produce digit text for current dates.

For the API 28+ branch, I'll give each method the same existing-file check and write as the older branch: same path, same suffix, close after append. The platform name then flows into the file exactly as the /proc-derived name does. I could restructure each method so both branches only compute a name and share one write block. But keeping the two branches parallel stays closer to how the rest of the class and the sibling classes are written, and it keeps the change easy to check method by method. The doc comments that promise "nothing on Android 9" must lose that clause, or they will contradict the code.

Edge cases stay as they are. If the target file does not exist, nothing is created and nothing is written, on either branch. An `IOException` is still printed and swallowed. The same three fixes are probably needed in `Const88Presenter`, `DeviceInfoWriter` and `Query77Util`, and in the other classes built on this pattern. I should search the project for `"YYYY"` and for `append(` without a matching close, rather than rely on memory.

A test should run on an API 28+ target with each `pid_NNNN.txt` pre-created. After the call, the file should contain exactly the process name followed by its suffix. With the file absent, the call should leave no file behind. For the other writers, the test should read the file back right after the call and find the full expected text, which pins down the close. For the year, `new Date()` is taken inside each method, so a direct test at a year boundary is awkward. At minimum the test should assert that the written date string's year matches the calendar year. If a clock can be injected later, it should also check a late-December date whose week year differs.